Several local names across the app don't describe what they hold. In the splash presenter, the `Config` handed to the combining function is called `realSecrets`, even though it is the whole app config. Related spots have the same problem: `Bundle`s named `title`, and numbered names like `loadingDialog3` and `statusBarHeight1`. Readers get misled. Names should match their contents, and behaviour must not change.

In `SplashPresenter`, the `BiFunction<Long, Config, Config>` takes a `Config` parameter named `realSecrets`. The function reads the weather section's `getCaiyunkey()` and `getHefengkey()` values into `Secrets`. It then saves the whole object as JSON under "app_config" through `SplashModel.save` and returns it. The object is the full server config, not a set of secrets, so the name hides what is being saved and passed on. I'm renaming it to `config`, which matches its type and the `loadConfig()` call that produces it. Every use inside `apply` has to follow the rename: the two `isEmpty` checks, the two `decryptDes` calls, the `toJson` call and the return. Only the identifier changes. The try/catch, the "app_config" key and the return value stay as they are.

The same cleanup belongs elsewhere so the pass is consistent. `TripWebFragment` gets `loadingDialog3` → `loadingDialog`. Both web fragments get `statusBarHeight1` → `statusBarHeight`. `SplashActivity` and both `PushHelper` paths rename their `Bundle` from `title` to `bundle`, which in `PushHelper` also stops it being confused with the "title" extra it carries. These are local or private names, so no callers outside their files should be affected. A successful compile plus the existing splash and push flows behaving as before is the check. Nothing new needs a test.